The warehouse tab fragments and the prize list screens decide what each row is by comparing the entity's item type against bare integers. Concern, compose and compose-history all do this, and so do the prize list and world screens. They also report their tab type as a bare number. A reader has to remember that 0 is a real record, 1 is the no-data row, 2 is "more" and 3 is a placeholder. A typo fails silently. I want these values to have readable, shared names so every screen agrees on them. No behaviour should change.

Right now FragmentConcern returns 0 from getTabType. It picks the no-data layout when getItemType() is 1, and otherwise the concern layout. In bindPrizeItem and updateConcernItem it switches on 0 for a real prize and 1 for the no-data row. createNoDataEntity sets the type to 1. The sibling fragments follow the same pattern: compose history returns 2 as its tab type, and FragmentWorld uses 2 and 3 for the "more" entry and the default placeholders. The numbers are repeated across files, and only comments explain them, so nothing ties them together.

I'll name the item types on PrizeShowEntity itself, since that is the object that carries the value. That gives ITEM_TYPE_ITEM, ITEM_TYPE_NO_DATA, ITEM_TYPE_ITEM_MORE and ITEM_TYPE_ITEM_DEFAULT. The tab types belong to BaseWarehouseTabFragment, so TAB_TYPE_CONCERN and its siblings go there. They have to be compile-time constants so they still work as switch case labels. An enum would be tidier, but it would break the switch-on-int shape and the entity's int constructor, which is used as new PrizeShowEntity(...). The values must stay exactly the same: 0 for items, 1 for no-data, 2 for more, 3 for default, 0 for the concern tab and 2 for compose history. Anything persisted or passed around as an int probably still relies on them. PrizeListActivity also gets a named timer interval. Its comment says the tick interval and the per-tick time increment must match.

Every screen that uses these values has to switch over together, or one of them would keep a stray literal. A test should check that each constant equals its old number. It should also check that createNoDataEntity yields the no-data layout and that a type-0 entity yields the concern layout.